On the companion detail screen's style banner, when a companion has more than one video page, binding one video page kills the player of every other video page. Swiping back to an earlier video leaves that page with a released player, so it shows nothing or cannot play. Each video page should keep a working player while it is bound. When the screen stops, every player the banner created should be freed, not just the last one.

Today, binding a video page calls release() before building a new ExoPlayer. That method frees only the single `player` field. The banner usually binds neighbouring pages ahead of time, so a second video page's bind releases the first page's player while that page is still on screen or about to come back. release() itself also knows nothing about players it no longer holds a reference to. The "one player at a time" assumption is the cause. I want one player per bound view, with the adapter tracking all of them.

When a page is rebound, I free only the player its own StyledPlayerView held before, taken from playerView.getPlayer(), and drop it from a list of live players. Each new player goes into that list. release() then walks the list, releases every player, clears it, and nulls `player`. I keep the public `player` field because the screen may still read it; it still points at the last bound video page's player, so its doc comment stays true. A page that flips from video to photo probably keeps its old player until the next video bind or release(). That needs a look, though the screen's stop still frees it. A test should bind two video pages and check that the first player is not released. It should rebind a view and check that only its old player is released. And after release(), every created player should be released and the list empty.